Several driver-app tests (the inbox test among them, plus the wallet and recent-jobs tests) reach their screens by reaching into the main presenter and pushing a side-menu action straight into its event subject. That skips the real menu button, the drawer and the row a driver actually taps, so a broken menu wiring or a renamed row would go unnoticed. These tests should get to the notifications, wallet and "My orders" screens the way a driver does: open the side menu and tap the visible row.

Today InboxTest builds DriverMainActivity, then pulls the DriverMainPresenter out of app.controllerManager() by RootController.MAIN_ID. It casts presenter.sideMenu.host().menuEvents to subjects.EventSubject and calls onNext with a SideMenuAction of type OPEN_ITEM for SideMenuItem.NOTIFICATIONS. The test passes even if the menu button, the drawer or the row text is broken, because none of them takes part. WalletTest and RecentJobsTest do the same for CREDIT and RECENT_JOBS.

WorkScreenTest already drives the real path inline. It clicks main_menu_button, steps the main looper in 16 ms slices for up to 100 frames while calling computeScroll, because Robolectric draws no frames. It asserts the drawer is open and then calls its private tapRow with the row's text. I'll move that sequence into a public static tapMenuRow(DriverMainActivity, String) on WorkScreenTest and use it there too, so there is one copy of the drawer dance rather than one in each test. In InboxTest I keep the activity that setup().get() returns and call tapMenuRow with "Notifications". The presenter, RootController, SideMenuItem and menuactions imports then go, and work.WorkScreenTest comes in. The wallet row is labelled "Wallet" and recent jobs is "My orders", so those strings must match what the drawer renders. If the drawer never opens, the helper's assertTrue fails loudly.

The test still checks that nextActivity() is a NotificationsActivity intent and goes on from there. The notification list and details assertions that follow stay as they are.